The POI detail screen no longer builds against the current maps view model and its related classes. Their accessors have moved around: some values are now reached through getter functions, others through plain properties, and several types have become nullable. The fragment still calls them the old way. The detail screen needs to compile again and behave exactly as before. That covers the shuttle prompt, the walking-time indicator, associated events rendered in the venue's time zone, the POI menu, and the wait-time refresh on resume. Nothing should change visibly for users.

Right now `PoiDetailFragment` treats members of `mMapsModuleViewModel` as Kotlin properties: `isShuttleEnabled` and `venueTimeZoneLiveData`. It also calls `getAssociatedEventsForPoiLiveData()` as a function, and it calls `refreshWaitTimes()` on `poiStatusLiveData` as if that could never be null. The sibling code is being realigned in the same pass. `SingleCategoryFragment` now reads `categoriesLiveData`, `locationCheckRequestedLiveData` and `contentIfNotHandled` as properties, and `categoriesLiveData` in the view model is now typed `LiveData<List<Category>?>`. So this fragment's call sites probably no longer match the declarations it depends on. Each mismatch is a compile error, not a change in behaviour.

The fix is to follow whatever each declaration now is, rather than reshape the view model to suit this one caller. Shuttle enablement and the venue time-zone LiveData become function calls: `isShuttleEnabled()` and `getVenueTimeZoneLiveData()`. I use the function in both places that read the time zone: the events observer's fallback, and the one-time registration guarded by `mVenueTimeZoneLiveData == null`. The associated-events stream becomes the `associatedEventsForPoiLiveData` property. `poiStatusLiveData` needs a safe call, because its type is probably nullable now. I should check that declaration to confirm. If it is null, `onResume` simply skips the refresh, which seems acceptable since there is nothing to refresh. Changing that to a non-null assertion would risk a crash on resume.

The associated-events observer has to accept a nullable `Event<List<PoiEvent>>?`, so that it matches the stream's element type. The body already handles that through `it?.contentIfNotHandled`. A null value, an event that was already handled, an empty list, or an unknown time zone all still hide the section. The POI menu observer is registered with `PoiDetailFragmentLetObserver(this)` in place of `PoiMenuObserver(this)`. That name is unclear, so I need to confirm it exists and handles the menu payload the same way the old observer did before I rely on it.

Edge cases are mostly about null handling. The observer type is now nullable, so a null emission must take the hide path and not throw. The time-zone fallback still prefers the cached `mVenueTimeZone` before the LiveData value. The guard that observes the time zone only once per fragment instance stays as it is, so re-creating the view does not stack observers. I will also look for other callers of these view-model members across the project, because they will break the same way.

A test should do four things. It should inject a null event and an already-handled event into the associated-events stream and check that the section is hidden. It should emit events with a known time zone and check they are shown. It should check that the shuttle prompt appears when shuttle is enabled and the user is outside the venue. And it should check that resuming with a null `poiStatusLiveData` does not crash.